The error callbacks on the registration view take a parameter named `string`, which says nothing about what it holds. Readers of the interface and its fragment implementation have to guess that it is the user-facing error text. The parameter should be renamed so that its purpose is clear.

Right now `showNameError(String string)` and `showPasswordError(String string, boolean check)` in `RegistrationView` name their text argument `string`. The fragment implementation uses the same name. In the fragment the value goes to `showAlertDialog` as the dialog body for name errors. For password errors it becomes the dialog title when `check` is true, and it goes to `showAlert` otherwise. So it is always the message shown to the user, and `message` is the accurate name. I'm renaming it in the interface and in `RegistrationFragment` so the declaration and implementation agree, and I'm updating every use inside both method bodies.

This is purely a rename. Behaviour, the `check` branching, and the focus callbacks stay the same. Java parameter names aren't part of the signature, so callers such as the presenter need no changes, though the other implementations of `RegistrationView` could probably use the same rename for consistency. No new test is needed. Existing tests of the error dialogs should still pass unchanged.